The constructor of AdServiceComponent, which wires the ad-service provider graph, is hard to read because it copies many fields and parent bindings into one-off local aliases. Examples are `handlers`, `signals`, `npaSetter`, `registryModule`, `rendererModule`, `serverRegistry` and `pipelineAdapter`. Each is read once or twice and then forgotten, so a reader has to track extra names to learn which provider actually goes where. I want those aliases gone so that each use names its real source. The graph must stay exactly as it is: the same instances, map keys and insertion order, and the same null-check failures.

At the moment the constructor often stores a field in a local right before using it. `RegistryProvider handlers = this.handlerFactory` feeds the binderCache and bridgeFactory constructions. `CachingProvider signals = this.signalsProvider` is null-checked and then put into the stage map. `npaSetter` and `inspectorSetter` wrap `npaSettingProvider` and `inspectorProvider` for the settings map. `this.contextModule` gets three separate aliases: `registryModule`, `rendererModule` and `serverRegistry`. In the aggregate section, `aggregateHandlers` and `aggregateContext` stand for `this.handlerFactory` and `appContextCache`. In the pipeline section, `pipelineAdapter` and `pipelineRequests` stand for `adapterCache` and `this.requestCache`. None of these locals adds a conversion or a check. They are only second names, and they make an already dense wiring method longer and harder to follow.

My plan is to inline each alias at its use sites, keeping the casts that are already there, such as `(Binding) this.handlerFactory` and `(ValueBinding) this.contextModule`. The locals have the field's own type, so the casts stay valid. I am scoping this to those aliases. I'll leave the others in place, for example `renderer = this.rendererProvider`, `contextCache = appContextCache`, `pipelineExecutor` and `parentForPipeline`. The reason isn't that they are special. I just want this step small and reviewable. The comments around the maps and the ordering notes stay as they are, since they still describe the code accurately.

Inlining a local that caches a field read is only equivalent if the field keeps the same value between the alias and every use. Before touching each alias I need to confirm this. `this.handlerFactory`, `this.contextModule`, `this.signalsProvider`, `this.requestCache` and `appContextCache` must not be reassigned between the point where the alias was taken and the last use of that alias. This matters most for the `contextModule` aliases, because `registryModule` is used across a stretch that builds inspectorListener, stagesContext and sessionFactory. It matters for `rendererModule` too, which spans the thirdPartyRenderer and FirstPartyRendererFactory constructions. In the renderer map, `this.thirdPartyRenderer` and `this.rtbRewardedRenderer` are assigned earlier in that same section. Reading them directly therefore gives the same instance the aliases held, provided nothing in between writes to them.

The null checks need care as well. Every map entry except FirstPartyRenderer and RecursiveRenderer is checked with the message "provider" before insertion. After inlining, the check and the put read the same field back to back, so the checked value is still the inserted value. Map sizes, key strings such as "setAppMeasurementNPA", "setInspectorServerData", "ThirdPartyRenderer" and "RtbRendererRewarded", and insertion order must not change. The comments here say that lookups match on those exact strings.

The sibling component classes have the same alias pattern around their signal maps and setter maps. They should get the same cleanup so the files stay consistent. I'll probably do them at the same time rather than leave this one file as the only outlier.

A test has to pin down that the graph is unchanged. A constructed component should expose the same provider instances under the same stage keys, in SIGNALS-then-RENDERER order. The settings and renderer maps should hold the same instances under the same string keys, in the same order. A missing provider should still fail at construction with "provider". For the root, it's enough to show that `runtimeProvider` still builds and resolves with the same inputs, including the `contextModule` that now goes straight into ServerSourceFactory and the server-side AggregateFactory.